The history security fragment refers to its view IDs through `R.ViewIds`, while the generated resources class exposes them under the standard `R.id`. These references should resolve against the real resource IDs so the fragment compiles and its Butter Knife bindings and click handling keep working.

Right now `HistorySecurityFragment` binds `mDayTitleTv`, `mFilterRecyclerView`, `mRecyclerView` and `mSwipeRefresh` with `@BindView(R.ViewIds.…)`. In its click handler it also compares `view.getId()` against `R.ViewIds.day_contain_rl` before calling `onCalendarClick`. The project is moving to the ordinary `R.id` namespace: the matching `_ViewBinding` class, other activities and the data-binding impls are being switched at the same time. If this fragment keeps `R.ViewIds`, it probably breaks the build or no longer matches what the binding class looks up. The fix is a direct rename to `R.id` with the same identifier names. An alias or a second constant set would leave two sources of truth for the same IDs, so I'm not doing that.

Nothing about behaviour should change. The early return before the day_contain_rl check stays as it is, and so does the calendar click. I still need to check that `HistorySecurityFragment_ViewBinding` uses the same `R.id` names. I also need to search for any leftover `R.ViewIds` or `ViewIds` imports elsewhere. A test would inflate the fragment, assert that the four bound views are non-null, and confirm that tapping day_contain_rl triggers the calendar action.